In the Google Play billing code, the error callback of ConsumptionInterface calls its String parameter "requestId", but what it actually carries is an error message. The channel class's overrides copy that misleading name, and the restore-purchase callback uses a bare `p` for its list of purchases. The names should say what the values are, so that readers don't mistake an error message for a request identifier.

ConsumptionInterface declares `onError(String requestId)`. In MseChannelLongWan, both anonymous implementations use the same parameter name: the one in the consume path that reports "消耗失败" through OnPayResult, and the one inside RestorePurchaseWhenHasRestorePayNotice that decrements lastNeedToConsumeOrders. Neither body reads the argument, and the value is an error message rather than an identifier, so the name is wrong. I'm renaming it to `msg` in the interface and in both overrides. In Java the parameter name in an override doesn't have to match the interface, so nothing forces this. I'm doing it for consistency, and it keeps the behaviour exactly as it is.

In the same method, onBillingSetupFinished receives `List<Purchase> p`. I'm renaming it to `purchases` everywhere it appears: the null-or-empty check, the count assigned to lastNeedToConsumeOrders, and the for-each loop that fills queryPurchases and calls ConsumeOrder. The logic stays the same. Other ConsumptionInterface implementers elsewhere in the project still need a look, though any old names there will keep compiling. There is no behaviour to test. A build plus the existing pay and restore flows should be enough.